When stale audio entries are cleaned up, `deleteMissingFiles` deletes the database rows for files that no longer exist but leaves those entries in the list passed in. The caller then goes on showing or playing tracks whose files are gone. After cleanup, the list should drop the same entries that were deleted from the database, so list and database agree.

Today `deleteMissingFiles` walks the given list with an iterator. For each `AudioInfo` whose path makes `FileUtils.getExistingFile` return null, it calls `audioDao.delete` and sets `isDelete`. The doc comment says outright that the list itself is not changed, so callers keep holding entries that point at missing files. The fix is to remove each such entry from the list at the moment its row is deleted, and to update the doc comment to say so.

The loop already uses an explicit iterator, so `iterator.remove()` is the natural call. Calling `audios.remove` inside the loop would probably throw a ConcurrentModificationException, and filtering into a second list would not change the caller's list. One catch is that the caller's list now has to be mutable; an unmodifiable list would throw, so callers probably need a look. The return value keeps its meaning. A test should pass a mix of existing and missing paths and check three things: only the missing ones are gone from the list, those rows are deleted, and the method returns true. An all-existing list should come back unchanged with false.